When loading the side menu fails for any reason other than an invalid token, such as no internet connection, nothing tells the user, and the menu's spinner keeps turning forever. Such failures should show their error message and stop the spinner, as other screens already do.

Today mGetRemoteMenuListener handles only two outcomes. On success it populates the menu. On an invalid token it shows the error bar and replaces the current screen with LoginFragment. Every other failure falls through both checks and does nothing. The comment admits that the progress bar is hidden only when the menu items are populated, so a failed request leaves progressBar1 visible and the menu empty, with no message at all. I'll add a final else branch that calls showErrorBar with result.message and sets progressBar1 to GONE. I'll leave the invalid-token path alone, because it moves to login anyway. I won't put in retry logic or placeholder items. The menu simply stays empty until the next reload, and I'll rewrite the comment to say so.

The test belongs in the existing no-connection screen test. After the main screen's error has been checked, it calls reloadMenu on the home screen's sliding menu helper, settles the screen, and asserts that progressBar1 is GONE. That pins down that the spinner stops on a failure other than an invalid token.